YLBoomerangAppSettings and a few use-case classes keep their injected repositories as private properties that nothing reads. This produces unused-property warnings and suggests state the classes do not use. They should still accept the same constructor arguments, but stop holding on to them.

YLBoomerangAppSettings takes five repositories as private val constructor parameters: YLEcConnectFreeWordSearchRepository, YLPrSearchHistoryRepository, YLBarcodeReaderHistoryRepository, SearchBarHistoryRepository and WebFormAutoCompleteRepository. The class seems to end right after its parameter list, so it probably has no body that reads any of them. That makes each one an unused private property. YLBarcodeReaderHistoryUseCase and YLPrSearchUseCase have the same shape. I still need to confirm that none of these classes has a body or extension elsewhere that uses the fields.

Removing the parameters altogether would be cleaner, but it changes the constructors. Every call site and any dependency-injection bindings would then need edits, and that is a wider change than clearing the warnings. Dropping only private val keeps the parameter names, types and order the same, so existing callers and wiring should still compile. The objects just stop storing the references. I will apply the same edit to the other affected classes. A test only needs to show that each class can still be built with the same arguments, and a build should no longer report the unused properties.